The view-binding classes call ButterKnife helpers by unclear names such as Utils.a and Utils.b, and one imports butterknife.a.b. These do not match the helpers the library provides, so the bindings are hard to read and may not compile. They should use the library's named helpers, binding the same views by the same ids.

In AlbumActivity_ViewBinding the constructor fills rl_root, rl_bak and mReclerview through Utils.a(source, id, description, Class). That signature is exactly the shape of ButterKnife's Utils.findRequiredViewAsType. In the sibling bindings, Utils.b(view, id, description, Class) sits right after Utils.findRequiredView and matches Utils.castView. So I am renaming calls, not changing what they do. Each id, description string and target class stays as it is, so the required-view checks and error messages keep their meaning.

I keep this file small and mechanical. I am not swapping in plain findViewById with casts, because that would lose the named-field error text. The same fix is needed across the other bindings: PhoneFeeFreeActivity and DialogGiftContentView use both helpers, and ChangePasswordActivity also needs its import changed from butterknife.a.b to butterknife.internal.Utils. This file's imports probably still need a look. A build, or inflating the album screen and checking that the three fields are non-null, would confirm it.